The farm screen writes a debug line at error level each time a user opens a plot's live video, picking page or buying page. The line holds the full page address, including the user id and product id. It is leftover debugging noise and should not run in normal use.

Separately, the helper that swaps a tapped plot number for its paired plot computes a position number that no caller appears to use. That makes it look more important than it is.

I want the logging gone and the helper reduced to what it really does. Every page address and every paired-plot lookup must stay exactly as it is now.

Today `mapLandIndex` takes the tapped plot index and works out its partner in pairs: 1 with 2, 3 with 4, 5 with 6, 7 with 8. It then pulls that `FarmStateInfoitemBean` from `actionBean.getFarmInfo()` and, when the plot exists, stores its `land_id` and `product_id` in fields. It also fills a local `location` with the partner number and returns it. In the click handler, branches 10, 11 and 12 call it, build a URL from `uid`, `product_id` and sometimes `token`, and put the URL in the bundle. Each branch then builds the same URL a second time just to pass it to `Log.e` with a "4444…" tag before opening `FarmToWebActivity`.

The problem is housekeeping rather than behaviour. The `Log.e` calls are debug scaffolding that write user and product identifiers to the error log on every tap. The picking branch already masks the token by hand, which shows the logging was a known nuisance. Because each log repeats the URL text, every address exists twice, so a later edit to one copy could quietly leave the logged address different from the real one. The returned `location` is dead weight: all three callers in these branches discard it. Before I change the method to return `void`, I need to check the rest of the class for any other caller that reads the value. If one exists, I keep the return.

I could keep the logging behind a debug-build check or a shared logging helper instead. Nothing else in this class appears to need it, though, and a conditional log would still duplicate the URL strings. Removing the calls outright is simpler. With them gone, `android.util.Log` has no remaining use here, so the import goes too. I will rewrite the comment on `mapLandIndex` to state the pairing explicitly, because the numeric `location` values no longer document it.

The edge cases stay as they are. The default branch and the null check on `land` are untouched, so an index outside 1 to 8 still leaves `land_id` and `product_id` with their previous values. That means the branches can still build a URL from a stale `product_id`. Fixing that is out of scope for this tidy-up, and it should be looked at separately. I will collapse the `bundle.putString` calls onto fewer lines, but the URL text itself must stay character for character the same. That includes the doubled `&&` before `product_id` in the video URL, which the server may depend on.

A test should confirm that tapping each index from 1 to 8 sets `product_id` and `land_id` from the partner plot in the pairing above. It should also confirm that branches 10, 11 and 12 put into the bundle exactly the URLs they produce today, with the same parameter names and order. Finally, it should confirm that opening these pages no longer writes any error-level log entry.